The MessageHandler interface only exposes basic operations such as clearing the terminal screen. Callers working through the interface cannot read or record the last error's bytes, text, code and description. They also cannot learn the maximum packet length, whether the device is a mock-up model, or the current timeout. They cannot save and restore a timeout or pause the ping during long operations. All of this is needed so services can depend on the interface instead of a concrete handler.

Today MessageHandler declares a small set of operations, clearTerminalScreen among them. Services that want error details, timeouts or packet limits probably reach into the concrete handler, which ties them to one implementation. I want the interface to carry that state. The last error read by getLastError needs four pairs of getters and setters: raw bytes, text, code and description. There are read-only accessors for max packet length, the mock-up model flag and the current timeout. A saved timeout lets a caller stash a value and restore it later. pausePing and resumePing stop the keep-alive while a long operation, such as a file transfer, runs.

I am keeping these as plain accessors rather than bundling them into one error object, so existing call sites can map over directly. Every implementing class must now provide them, and MessageHandler_Base probably already has most of them, which still needs a look. The save/restore pair is the part tests should pin: after saving a timeout value, getSaveTimeOut should return it. A resumePing after pausePing should also bring the ping back.